Several names in the news list screen say the wrong thing. The casted application component is held in a variable called `baseApplication`, and the array of list positions where ad placeholder rows get inserted is named as if those positions were removed items. This misleads anyone reading or changing the ad-insertion logic. Rename both so the names say what the values are, with no change in behaviour.

In `onCreate`, the application's `appComponent` is cast to `AppComponentImpl` and stored in a local called `baseApplication`. That local is not the application, so it should be called `appComponent`. The bigger problem is `REMOVED_ITEM_POSITIONS`. The event handler walks it and calls `items.add(pos, new CachedNewsItem())` whenever `items.size() > pos`, so these are insertion points for placeholder rows, not removals. Renaming it to `AD_ITEM_POSITIONS` and saying "ad rows" in the comment makes it agree with the code. The values stay {13, 3} and the order stays the same. The existing comment depends on that order: the higher index goes in first, so 20 items become 22, and lists of 10 or exactly 13 items get only the row at 3.

The constant is public static, so I have to search the project for other uses and update them too. The same `baseApplication` naming appears in the detail activity, and vague locals appear in the source list and the scraper, so I'll clean those up together. No logic changes anywhere. Existing tests should pass without edits. If a test covers insertion, it should pin the resulting sizes for lists of 10, 13 and 20 items.